When a MovilizerQuestion is unmarshalled, a bad "type" attribute becomes type 0 without any error. This happens for empty, non-numeric or out-of-range text such as "300", and it cannot be told apart from a real type 0. Malformed type values should fail the unmarshal instead of being read silently as 0.

The unmarshal code for MovilizerQuestion trims the "type" attribute text and passes it to NumberUtils.toByte from commons-lang3. That method never throws. It returns its default of 0 for empty, non-numeric or out-of-range text, so "abc" or "300" gives type 0. Because the attribute is stored as a primitive byte, a genuine 0 and garbage input end up the same. The cause is the choice of parser, not the trim or the attribute read. I will switch to JiBX's own Utility.parseByte, which throws a JiBXException that the unmarshal code can already report, instead of adding validation around toByte. After that, NumberUtils is no longer used here, so I drop its import. The comment above the call describes the toByte fallback and must be rewritten to say the parse now throws.

The same pattern repeats in several MovilizerQuestion variants, and each needs the same fix. Tests should check that "300" and "abc" raise a JiBXException, and that a valid value like "5" with surrounding spaces still parses. Whether an absent required "type" is already rejected by the two-argument attributeText probably still needs a look.